The base 3D and 2D screen classes each repeat empty lifecycle methods (resize, pause, resume, hide, and in the 2D base also render and dispose) only to satisfy the libGDX Screen interface. This boilerplate hides which callbacks actually do work. Behaviour should stay the same, with less noise.

Screen3D implements Screen directly, so it has to declare resize, pause, resume and hide even though they are empty. Only the non-empty overrides, such as render calling camera.update(), mean anything. Screen2D is worse: render, resize, pause, resume, hide and dispose are all empty. libGDX's ScreenAdapter already gives empty versions of every Screen method. Extending it lets me delete the stubs and keep only the real overrides, and the type is still a Screen for game code. I could have kept the interface and moved the stubs into a shared base, but ScreenAdapter already is that base.

Subclasses that call super on these methods still compile, because the adapter's versions are no-ops too. Screen2D's constructor setup stays unchanged. Separately, the long-press test in PlayTest relied on a fixed sleep. It should instead poll frames until isLongPress flips, with a cap, and also assert that at least about a second passed so the turbo threshold is still enforced.